The view binding classes in the QRIS SDK don't use the standard AndroidX view binding contract. ComponentAlertBinding, for example, implements an interface from an unrelated secretconfig package and looks up its child views with a helper from that same package. The result is that these bindings are tied to a dependency that has nothing to do with view binding. Callers also can't treat them as ordinary AndroidX ViewBinding objects. The bindings should rely only on the AndroidX view binding library, and each one should find the same child views and report missing ids exactly as it does today.

Right now ComponentAlertBinding implements RootViewBinding. Its bind method resolves each child (alertLayout, description, leftIcon, rightIcon, rightIconBtnAlert, title, wordingLayout) through ViewFinder.findChildViewById, which takes the id first and the view second. The lookups are nested null checks. Before each lookup the id local is updated, so when a view is missing the error names the first one that couldn't be found. The helper and the interface both come from com.seldara.secretconfig, a package that is unrelated to view binding. That dependency is the thing to remove. FragmentQrisCpmBinding, ComponentHeaderConfirmationBinding and ComponentInputPinBinding have the same coupling; the fragment binding goes through the unclearly named rh4 and hj2.l.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could write a local lookup helper instead, but that would keep a non-standard seam and still wouldn't give callers the ViewBinding type. The AndroidX call takes (view, id), the reverse of the current order, so every call site has to swap its arguments. With an int and a View there is no risk of silently mixing them up. The compiler will catch a missed swap.

The nesting and the id bookkeeping stay as they are. So does the order in which the constructor arguments are passed, which the comments say pairs the second TextView with title and the second LinearLayout with wordingLayout. This is a mechanical edit, so it should leave those untouched. The other binding classes get the same treatment. The build probably needs the viewbinding artifact declared, and I should look at whether anything else still imports the old package. A test should bind a fully populated layout and check that each field matches its view id. It should also remove one child and check that the exception names that id.